Tapping More on the home screen does not bring up the additional features; the row keeps showing only the main ones. Users should be able to tap More to see the more features in that row, and tap More again to go back to the main features.

Today buildMainFeatureList in FeatureDomainClass keeps only items whose listType is MAIN_FEATURES, sorts them by index with IndexComparator, and then appends MoreFeature last whatever its listType. The MORE_FEATURES items are never offered to the home row, so More has nothing to switch to. I want the domain to remember which list is on show. A plain mutable boolean, false by default, keeps the main view as the starting state. The same filter then picks MORE_FEATURES or MAIN_FEATURES from that flag, and the index ordering and the MoreFeature append stay as they are. Because More is appended in both views, the user can always get back.

LandingFragment needs a MoreFeature case. It flips the flag on the feature domain and calls refresh. It then calls toggleFeature so More does not stay selected. The UI test should tap More and check two things: Instant Text is gone, and a more-feature such as Read Document opens its short description. It should then tap More again and check that Instant Text is back and Read Document is gone.